The lambda dispatcher that runs placement callbacks still casts its arguments to unclear single-letter types and calls static helpers such as `z0.M_2.f` and `z0.M_2.d` to place children. It is hard to read which call places relative to layout direction, which places absolutely, and which adds a graphics layer. The same goes for building composable lambdas through `X.c_2`. The placement and lazy-list branches should be written against the public Compose layout and runtime types, with the same behaviour, so the code can be read, checked and kept in line with the other lambda classes being updated alongside it.

Each `when` branch in `MultiLambda.invoke` (kinds 2 through 7) takes the receiver `p1` as a placement scope and the captured `first`, `second` and `third` values as a placeable, a measure scope or parameter objects. It then calls a static helper on `z0.M_2` with the scope as its first argument. Comparing these with the matching branches in `InfoDataLambda` and `TicketActionLambda` gives a consistent mapping. `M_2.f` is relative placement, `M_2.d` is absolute placement, `M_2.g` is relative placement with a layer, and `M_2.h` is placement with a layer whose trailing int is a defaults mask. `M_2` is the `Placeable.PlacementScope`, `N_2` is `Placeable`, `I_2` is `MeasureScope`, and `E_2` is `Measurable`. The other lambda classes are moving to those names now, so this file should follow.

The Compose placement functions are member extensions of `PlacementScope`. I therefore can't call them as statics with the scope as an argument. Wrapping each call in `with(canvas) { ... }` is the idiomatic way to bring the scope into receiver position. It is also what the other lambda classes use, so I'll keep to that rather than inventing a local helper. The boolean flags keep choosing the call. `params.I` in kind 2, `params.K` in kind 4 and `params.H` in kind 3 pick the relative variant when true and the absolute one otherwise. Kind 5 always places absolutely. `density.R(...)` stays as the way the offsets are resolved to pixels.

Kind 3 needs some care. Its offset comes from invoking `params.G` with the measure scope. The packed Long is split with x in the upper 32 bits and y in the lower. That decoding stays exactly as it is. The old absolute call passed a null layer block with mask 12, so I move it to `placeWithLayer(x, y)` with defaults. In this branch and in kind 5 the placeable is produced by a cast on `third` or `first` inside the `with` block. I need to check that the cast and the call bind the way I intend before relying on it.

Kind 6 loops from `params.b` until `params.d` over `p.g` as an array of placeables and `p.f` as a list of measurables. It reads each child's row shape from `parentData.n()` when that is a `C.Q_2`, or falls back to `p.e`. When `p.b == 1` the cross-axis position is resolved with `LayoutDirection.Ltr` and the main-axis value from `params.c[i - params.b]` goes first. Otherwise the two arguments swap. Both paths are absolute placement, so both become `placeable.place(...)` with the argument order kept. The grouping branch further down builds headers and item content with `X.c_2`. That is `composableLambdaInstance` with a key and a tracked flag, and the keys 47135193 and -1091073711 must stay the same so restart groups keep their identity.

The other lambda classes drop their `z0` imports in the same sweep. `SwitchingLambda` moves to `composableLambdaInstance` as well. Any remaining references to `z0.M_2`, `z0.N_2` or `X.c_2` elsewhere still need a look before the old helpers can be relied on as unused. I leave the `C.*_2` parameter classes and `density.R` alone here.

A test should pin down the direction semantics. Under an RTL layout direction, the relative branches must mirror x while the absolute ones must not. Kind 3 should place a child at x = 10, y = 20 from a packed offset of 0x0000000A_00000014. In kind 6, with `p.b == 1`, the main-axis value should be x. With any other value it should be y, and only indices in `params.b` until `params.d` should be placed.